The member registration screen carries clutter that makes it harder to read and maintain. In onCreate it builds a MainActivity instance that it never uses, even though it only reads static URLs. Each storage download is held in a cast local variable only so a listener can be attached on the next line. The dialog controller is pulled into a local used once. The click handler copies the analytics field into a local before logging. I want this tidied so the screen behaves exactly as it does now: the same dialog, the same image loads and the same analytics events.

Right now onCreate calls `new MainActivity()` and throws the result away. After that it reads `MainActivity.lineUrl` and `MainActivity.chromeUrl`, which are static reads and do not need an instance. Building an Activity by hand outside the framework does no useful work. It is also misleading, because a reader might think it sets up some state. Unless the MainActivity constructor has side effects this screen relies on, the call can simply go. I still need to check that constructor. I expect it to be the default one.

The storage calls follow one shape each time. The code calls `this.storage.f(path).g()`, casts the result to `c0`, puts it in a local, and then calls `.d(c.c.a.b.l.j.a, callback)`. It does this once in the rating dialog and twice in showContent, once for the logo and once for the background. The locals exist only for the cast. I will chain the calls directly instead: `f(...).g().d(...)`. This only compiles if `d(executor, listener)` is declared on the type `g()` returns, and not only on `c0`. I have to check that before I remove the cast. If `d` lives only on the concrete subclass, the cast has to stay, and the tidy-up then means only inlining the local. The `c0` import goes away only if the cast goes.

The `AlertController ac = dialog.n` local is used only to hide `ac.o`. I will access `dialog.n.o` directly, and the AlertController import then has no remaining use. The lazy creation of storage with `c.c.c.f0.b_2.a().c()` stays where it is in both paths. The comment that explains the lazy creation still holds.

In onClick, the `firebaseAnalytics` local is always given `this.analytics` before it reaches the shared `a(eventName, null)` call. The buttonLine case returns before it gets there, and the comment says so. I will call `this.analytics.a(eventName, null)` directly. The register branch keeps its two extra events before the shared one, and login keeps "LottoLogin". One thing to confirm is the default branch. If it returns, nothing changes. If it could fall through, the old code would fail to compile on the uninitialized local, so it must already exit.

No behaviour should change. A test should check that clicking login logs "LottoLogin" and then opens the custom tab. It should check that clicking register logs "LottoRegister", "LottoRegister2" and "LottoRegister3" in that order. It should check that the rating dialog still hides the controller view and asks storage for `ratingTexts[0]`, and that showContent still asks for `registerInfo[2]` and `imagePath` with the same callbacks.